The registration-state mapper still casts the result's error to the older ApiError type. Meanwhile the shared error-wrapping helper and the remote data sources are moving to ErrorInfo as the single error type. The mapper should use that same error type so the project builds consistently.

Right now the mapper takes the Result2 it receives and casts its error to ApiError twice. The first cast reads the error code. If that code equals ErrorCode.NotFound, the mapper returns success. The second cast passes the error to CoreUtils.wrapCause together with UseCaseKey.IsRegisteredForPushNotificationUseCase, and the wrapped error becomes the failure. The problem is that wrapCause's parameter is becoming a nullable ErrorInfo instead of ErrorCause. The data sources will also emit Result2 with ErrorInfo on the error side, so the ApiError casts no longer match either the helper or the producers. BoardCardEitherMapper needs the same fix, so I'll treat this as one type migration across files.

The least disruptive fix is to change both casts to ErrorInfo and keep the logic as it is. The null-safe read of getErrorCode stays. I'm assuming ErrorInfo exposes getErrorCode, and that needs a check. A test should confirm that NotFound still gives success, that a null error still falls through safely, and that other errors are still wrapped with the IsRegisteredForPushNotificationUseCase key.